The sync classes for habit progress and finance objects each store their ledger object-type string in a property with an arbitrary numbered name, such as objectType10 in the habit progress sync. The names say nothing about what the value is for, and they differ from class to class. Reading the ledger queries is harder than it should be, and it is easy to confuse one class's type with another's. The property should have a name that states its role, consistent across the sync classes. Behaviour must not change: the same string must still select the same ledger entries.

HabitProgressSync holds "Habit_Progress_obj" in a property called objectType10. That value drives every ledger lookup in the class. It is passed when building the resource on download. It filters ledgerLst for upload, both for uploadedEntries and for the rawData0 sequence that loads rows through habitProgressDao. It restricts the query for unprocessed "delete_ops" entries. It is used in the count query that finds progress rows never recorded in the ledger. The numeric suffix carries no meaning, and the doc comment already has to explain that the value must match the type string passed to the superclass.

I am renaming it to ledgerObjectType. That matches what the other sync classes are moving to: CreditRepaymentSync drops objectType4, and IncomeExpenseSync drops objectType5. BudgetExpenseSync already uses ledgerObjectType for its instance value. A shared name makes the classes read alike. It also makes it plain that this is the key the ledger is filtered by.

An alternative the code itself suggests is to move the value into a companion constant, as BudgetExpenseSync does with OBJECT_TYPE, because the superclass argument is evaluated before instance members exist. I am not doing that here. The rename keeps the instance property and leaves the constructor call alone. It should probably be checked separately that the string this class hands to SyncLedgerWriter still equals "Habit_Progress_obj".

This is a pure rename. The string literal stays the same, so the queries match exactly the same ledger rows, including entries already stored. Every in-class reference needs updating. Any other code that reads objectType10 through a class instance would also break, so I will search the project for it. The existing behaviour is what a test should pin down: upload selects only "Habit_Progress_obj" entries, the delete query returns only unprocessed delete_ops of that type, and a progress row is reported as unrecorded only when no ledger entry of that type has its android id.